The profile screen cannot run against the profile view model today. The screen shows a header with the user's picture, name and first month, an error state with a retry, the current tab, and buttons to edit the profile, open settings and see the console offer. The view model offers only badges. It keeps its loading state and selected tab private, never loads the user's profile, and ignores the screen's events. The view model should load the header when the tab first appears and again on retry, show a failure as the screen's error state, and send each button to its destination.

Right now ProfileScreenViewModel holds `loadingState` and `selectedTab` as private flows and exposes the badge flows, among them `pendingBadge` and `badgeItems`, plus `isGen2` and `onBadgeClicked`. The screen needs to collect the loading state and the tab index, so both become public. `SessionEventHandler` is gaining `onUIReady`, `onRetryClicked` and three button callbacks, and the view model has to implement all of them or it no longer compiles. The screen also reads a `context`. I expose that as a getter on `application`, not as a stored field, so the view model never holds a context itself.

For the header I add a nullable `headerState` of type `UserProfile2`. A `refresh(force)` function calls `userRepository.getUserProfileLite()`. On success it hands the profile to `ProfileFlowCollector(this, 1)`, which probably fills the header, and then sets `loadingState` to `LoadDone`. On failure it sets the state from `errorStateFrom()`. I keep the badge reload behind `force`, because the badges already load when the view model starts, and only a retry should fetch them again through `refreshBadges(true)`. `onUIReady` loads only while the header is still null, so switching back to the tab or recomposing does not refetch. After a failed first load the header stays null, so the next `onUIReady` tries again. I don't set a loading state before the request starts. Whether the screen needs one is something to check. The edit, settings and console callbacks call `navigationManager.navigate` with "/editProfile", "/settings" and "/consoleUpsell". These routes still need checking against the navigation graph.

A test should pin down several behaviours. A successful load ends in `LoadDone` with the header filled. A repository failure produces the mapped error state. Calling `onUIReady` twice after a success queries the repository only once. `onRetryClicked` reloads both the header and the badges. Each button navigates to its route.